On the add-app screen, the first opening in a process scans the installed packages while a loading dialog is shown. Searching before that scan finishes can crash the screen, because there is no list to filter yet. Closing the screen while the scan is still running leaves the loading dialog and a pending load message tied to a dead screen. A search during loading should do nothing harmful, and closing mid-scan should close the dialog cleanly. The next opening should still show the apps.

Today, when the static allApps is null, the screen creates a ProgressDialog as a local variable, shows it, and starts a worker scan. The result is delivered to the main thread through loadHandler. The search listener only checks that the action is a search or Enter and that the input is non-empty, and then iterates allApps to build matches. Before the first scan completes, allApps is null, so that loop probably throws. Because the dialog is local, nothing can dismiss it if the activity is destroyed first. Any message still pending on loadHandler would also run against a finished screen.

I'll guard the search path with a null check on allApps. It returns true so the editor action counts as consumed and does nothing. Queuing the query until the scan ends would be more than this needs. I'll make the dialog a field and add onDestroy. It removes all callbacks and messages from loadHandler and dismisses the dialog. I deliberately don't interrupt the worker thread. Since allApps is static and the scan runs once per process, letting it finish means the next opening reuses the filled list. The sibling add-app activity in the other package has the same shape and needs the same fix.

Tests should use a subclass whose getPackageManager blocks off the main thread on a latch. One test searches mid-scan and checks the screen still finishes normally on back. Another destroys the activity mid-scan, checks the dialog is no longer showing, then releases the latch and checks that a fresh activity lists every app.